GameViewHolder still calls the overlay helpers as static functions on ImageUtils in app.api.model. Those helpers are now available as extension functions on ImageView in the same package, so the holder should use that form. The dimmed look of inactive games and the clear look of active ones must not change.

Right now applyImageState in GameViewHolder.bind calls ImageUtils.clearOverlay(imageView) when game.active is true. Otherwise it calls ImageUtils.setOverlayAlpha(imageView, 0.7f, Color.WHITE). The overlay helpers in app.api.model are being offered as extension functions on ImageView, the way setGrayscale and resetGrayscale are imported from app.api.model in the shop item holder. The static-style calls here should follow the same pattern. I'll replace the ImageUtils import with imports of clearOverlay and setOverlayAlpha. The calls become imageView.clearOverlay() and imageView.setOverlayAlpha(0.7f, Color.WHITE). The alpha, colour and active/inactive branching stay exactly as they are.

Other callers of ImageUtils in the project probably need the same update. I still need to check whether ImageUtils is kept at all. There is no behaviour to test beyond what exists already. At most, a check that an inactive game's image gets the white overlay at 0.7 and an active one has it cleared, including when a recycled holder is rebound.